The Japan trip click handler on the vacation screen still calls the game-state, preferences and screen-refresh methods by names the rest of the code no longer uses. Other listeners have moved to the player-prefixed state accessors, so this one is out of step and probably does not build. It needs to use the current names and keep exactly the same trip behaviour.

Today the listener checks the old wealth and points getters (wealth at least 5000 and points above zero). It reads the "Japan" flag from MainActivity's preferences field before marking the visit, picks the revisit (+25) or first-visit (+50) happiness toast, and calls updateViews on the activity at the end of both branches. The other listeners now use getPlayerWealth, getPlayerPoints and addPlayerPoints. This file still uses getWealth, getPoints, setVisitedJapan, MainActivity.preferences and activity.updateViews, so the cause is simply an incomplete rename. I switch to getPlayerWealth, getPlayerPoints, setJapan, MainActivity.prefs and Vacation's refreshView. I should confirm that prefs and refreshView exist under those names, because I am inferring them from the wider rename. I will not restructure the logic. A pure rename keeps the risk low, and the ordering matters: the flag must still be read before setJapan(true) so the first-visit branch is chosen from the state before the trip.

Tests should pin these down. Wealth of exactly 5000 with points left is charged and leaves 0. With zero points, "No action points" wins even when money is short. With points but too little money, the toast is "Not enough money". The first trip and a repeat trip show their own toasts, and the view refreshes on both the success and failure paths. Any other callers of the old names still need a sweep.